Sizing byte arrays from bit counts forces every caller of the rounding-up helper to cast its result to int, and sometimes an operand to double as well. The helper should hand back a whole number that can be used directly as an array length.

In ArrayIndexer, the byte count for the offsets buffer is the product numElementsToIndex * bitWidthForOffsetsFromFullIndices, cast to double, divided by 8.0d, passed to utilities.ceiling, and the result cast back to int. PositiveIntegersCompressor does the same when sizing bytesForBits from maxNumBits. Both casts are noise. Dividing by 8.0d already promotes the int operand to double, so the explicit double cast changes nothing. The int cast exists only because ceiling returns a floating value. I plan to have ceiling return an int, which is probably a change to its signature in Utilities that still needs a look, and to drop the casts at both call sites so the expressions read as plain byte counts.

The arithmetic stays the same. The multiplication is still done in int before any widening, so its overflow behaviour is the same as before. I need to search the project for any other ceiling callers that rely on a double result. A test should pin down the byte counts at exact and non-exact multiples of eight, such as 0, 8 and 9 bits, and check that the results match the old cast-based values.